When a chapter's paragraph comment counts arrive from the server, the page already on screen does not show them. The comment bubbles only appear after the reader turns away and back. Pages should redraw as soon as the counts come in, with no page flip needed.

Today `PaperView` has its own public `onPageChanged(String)`. It redraws the canvases unless `noRepaint` is set, and `setOffsetY` calls it after moving the article's scroll position. Code that only knows the view through its widget base probably has no way to ask for a redraw. So when paragraph ids and counts merge in late, the current page keeps its stale drawing until a scroll triggers `onPageChanged`.

I'll rename that method to `invalidateView` and mark it `@Override`, so a redraw can be asked for through the supertype. The base class or interface then has to declare it, and that needs a look. Whoever receives the counts must call it, and that also needs checking. Other callers of `onPageChanged`, including `setOffsetY`, switch to the new name. The `noRepaint` guard stays as it is, so a late update during a touch gesture is still held back until tap or release clears the flag. In the reader test, the bubble should be awaited directly, with no taps forward and back. The new-comment test should first wait for the paragraph's offset to be set before reading its count.